The paginated screens (search results, the various order-detail recommendation lists, address list, verify-received) each hard-code the literal 1 as their starting page. They use it when they initialise, when they reset on refresh, sort or new search, and when they decide whether a response replaces the list or appends to it. Page size already lives in a shared constant, but the first page index does not, so the convention is scattered and easy to get wrong or out of sync. I want every screen to take its first-page value from one shared place, with no change in behaviour.

Today the search result fragment keeps `page` starting at 1. It sets it back to 1 when the default, price or sales-amount sort is tapped, on pull-to-refresh, and in `setSearch`. In the response handler it compares `requestPage == 1` to decide between clearing `carEntities` and appending. The order-detail activities, `VerifyReceivedActivity` and `ShoppingAddressListActivity` do the same with their own literal 1. The page size, by contrast, already comes from `Constants.RequestParam.PAGE_AMOUNT`. So the start index is the one paging value that is only a bare number repeated across files.

I will add a start-page constant next to `PAGE_AMOUNT` in `Constants.RequestParam` and use it everywhere the literal 1 means "first page." That covers the field initialisers, every reset, and every first-page comparison. I considered a shared paging helper or base class that owns `page` and the replace/append decision, since each screen duplicates that logic. That is a bigger refactor touching `enableLoadingMore` and footer handling in every screen, and it is not what is being asked. A constant keeps the change mechanical and behaviour-neutral.

The important edge is consistency. If a reset uses the constant but a comparison still uses 1, or the reverse, they only agree while the constant equals 1. So every reset and every first-page check in a screen has to move together. I also need to be careful not to replace unrelated 1s, such as sort codes or counts. `ShoppingAddressListActivity` does not yet import `Constants`, so it needs the import; the others probably already import it, since they use `SortType` or `PAGE_AMOUNT`. Comments that say "page 1" still describe the behaviour accurately and can stay. I still need to check the remaining paginated screens for leftover literal resets.

Behaviour should be identical, so tests should pin that down. After a refresh or a sort tap, the request goes out with the first page and the list is replaced, not appended. A full page advances `page` and enables load-more. A later page appends rather than clears. If the constant's value ever changed, these tests would show whether every screen followed it.